When an EXFOR subentry contains an empty or range y value, comparing it with the ENDF libraries gives wrong numbers. Those rows are rightly left out of the EXFOR side, but the library values are still computed for every row. From the first skipped row onward, each measurement is then compared with the library value at a different energy. The comparison should use only the measurements that are kept, each matched with the library value at its own energy. Coverage should still report the share of kept rows, and R should be the mean of the correctly paired ratios.

The comparison method copies each EXFOR point's y value and its symmetric uncertainty into exforYs and deltaExforYs. It skips any point whose y value is empty or a range, so both arrays hold only the kept points, in their original order. The ENDF side is built differently. endfAllYs is sized by exforPointsArray.length, and getENDFPoints is called with the full exforPointsArray. Each library row therefore has one column per original point. Once a point has been skipped, index i in exforYs and index i in a library row refer to different energies, and the row is also longer than exforYs. Whatever code later pairs these arrays by index probably compares mismatched points, or silently ignores the trailing entries. I still need to check how it uses the lengths.

The fix is to give the ENDF side the same set of points. I will collect the kept CompareEXFORPoint objects in the same loop that fills exforYs. I will trim that collection to iTmp, as the code after the loop already does for the other two arrays, and pass it to getENDFPoints. endfAllYs then gets keptPoints.length columns. Another option is to compute the library values for every point and filter them afterwards by repeating the isEmpty/isRange test. That writes the skip rule in two places, which could drift apart. Collecting the points inside the single loop keeps all three arrays aligned by construction. I will also update the comments so they say the columns follow the kept points.

Coverage stays as it is: nbPointsKept divided by nbPointsTotal. getENDFPoints should return an array whose length matches its input. It should leave NaN where a library cannot be evaluated, so that behaviour carries over per kept point. If every point is skipped, keptPoints is empty and the library rows have zero length. The downstream code probably copes with that the same way it copes with an empty exforYs, but that still needs a look.

The test should run a subentry that contains a range row. It is U-235 (n,el) with EXFOR 15, 14 and 24 b at 0.1, 2 and 8.77 eV, and a library mean of 14.85, 13.86 and 24.75 b. The test should assert that coverage is 0.75 and that R equals the mean of 0.99, 0.99 and 1.03125. With the current misalignment, R would come out different.